When the consent (RGPD) step on onboarding does not answer in time, the timeout that moves the user on still fires after the onboarding view model is gone, and it finishes the step off the main thread. The timeout should stop when the view model is cleared, and the step should finish on the main thread.

The view model acts as a CoroutineScope, probably through MainScope given the import. Right now rgpdDelayTimeout launches the whole timeout block on Dispatchers.IO, so after SKIP_RGPD_DELAY the call to rgdpFinish also runs on an IO thread. That function probably posts view events or touches state that expects the main thread. Nothing cancels the scope either, so a pending timeout outlives the screen and can act on a cleared view model.

I will override onCleared to call super and then cancel the scope, which tears down jobRgpdReadyTimeOut and any other coroutine launched from it. For the timeout I will launch on the scope's default main dispatcher, wrap only the delay in withContext(Dispatchers.IO), and call rgdpFinish afterwards back on main. Dropping the IO dispatcher entirely would work just as well. The point is that rgdpFinish no longer runs on IO. Cancelling one job is not enough, because other launches should stop too. A test should check that after onCleared the timeout never calls rgdpFinish, and that when it does fire, it runs on the main dispatcher.